In the recharge payment adapter, the field and setter named `selectPosition` actually hold a payment code, not a list position. A comment even has to warn readers about this. The names should say what the value really is, so callers such as the wallet recharge screen stop reading it as an index. Behavior must not change.

`RechargePayAdapter` keeps a String `selectPosition` and exposes `setSelectPosition`. In `convert` it compares that string with each item's `getPayment_code()` to decide between the checked and default icons. The name suggests an int index, which is why the field needs a "despite the name" comment. The two callers in `WalletRechargeFragment` both pass `pay_type`, which is a payment code: one is the item-click handler, the other is the reload path that resets to the first entry. I'm renaming the field and setter to `selectPaymentCode` rather than switching the adapter to track a real position. A position would break when the list reloads or is reordered, and the callers already have the code in hand.

The rename touches the javadoc, the comment in `convert`, and both fragment call sites. Other callers of the setter elsewhere in the project still need a search. The existing hazard stays as it is: the field is dereferenced with `equals`, so it must be set before any row binds. A test should check that the item whose code matches gets the checked icon and that the others get the default.